Push notifications from Firebase Cloud Messaging never show up on devices running Android 8.0 or newer. The messages arrive, but nothing appears in the notification shade. On older Android versions the notifications display as expected. The app name should stay as the title and the message body as the text. Users on current devices need to see these alerts, since they are how new content is announced.

When a message arrives, the messaging service builds a PendingIntent with FLAG_ONE_SHOT and gets the default notification sound. It then creates a NotificationCompat.Builder using the constructor that takes only a context, and sets the launcher icons, the app name as the title and the body as the text. On Android O and later the system drops any notification that is not posted to a channel. The single-argument builder gives it no channel, so these notifications probably vanish without any error the user can see.

My fix is to create a channel before building, guarded by a check that Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older APIs. I'll give it the fixed id "default", use the app name as its user-visible name, and use IMPORTANCE_DEFAULT. Then I pass the same id to the two-argument builder constructor, which older versions simply ignore. Calling createNotificationChannel on every message is fine, since the system treats re-creating an existing channel as a no-op. I'd still like to check whether the compat library version in the build supports the two-argument constructor, and whether anything else in the project posts notifications without a channel. A test on an API 26+ device should confirm that a notification appears and that a channel named after the app is listed. On an older device it should confirm that behaviour hasn't changed.